LegendAdapter loads its legend names and row layout through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered and are impossible to read. The adapter should refer to the indoor legend string array and the legend item layout by name.

LegendAdapter currently calls getStringArray(2130903040) in its constructor and inflate(2131559556, ...) in onCreateViewHolder. Those literals are only valid for one particular build of the resource table. Any change to resources can shift the generated IDs, and the adapter would then load the wrong array or layout, or crash at runtime, with no compile-time error. The literals also hide what is being loaded. The fix is to import the app's R class (jalvitro.mobile.R) and use R.array.indoor_legend_names and R.layout.item_map_legend. The compiler then checks the references, and aapt keeps the IDs in sync.

Those named resources have to exist. I still need to confirm the array and layout are defined under exactly those names, or add them. The constructor's other work and the LegendViewHolder construction stay as they are. A test should inflate the adapter in a real context and check that the names array is non-empty and that onCreateViewHolder returns a holder built from the legend item layout.